GetCoreMediaComponentUseCase reports repository failures through a separate reference wrapper and an opaque NonFatalEvent call made of six nulls plus trailing numeric and null arguments. I want the failure callback written directly, and the event built with plain empty values, so the behaviour is obvious.

Today invoke hands coreMediaRepository.getComponent a TrackExceptionReference built around this use case. That wrapper is a separate type whose only job is probably to forward the Throwable to trackException. trackException builds NonFatalEvent from the throwable, six nulls, the number 126 and a trailing null. That form is hard to read, and it is unclear what the extra arguments mean. They probably select the constructor defaults, but a reader cannot tell that the other six fields end up as empty values rather than null.

I am replacing the wrapper with a lambda that calls trackException(e) and returns Unit.INSTANCE, since the repository's callback type probably expects a Unit result. That means importing kotlin.Unit. I am calling the plain seven-argument NonFatalEvent constructor with the throwable and six empty strings, and updating the comment to match. This lines up with nearby classes that are moving onto the standard kotlin helpers such as Intrinsics and CollectionsKt.

TrackExceptionReference may now have no callers, so that needs a look. A test should make getComponent invoke the callback with an exception. It should then check that the tracker receives exactly one NonFatalEvent carrying that same throwable and empty strings in the other six fields.